On the Review screen, text-to-speech engines pile up: each time a question is spoken a new engine is created, and none is released when the screen closes. Review screens also stay on the back stack after moving on. The countdown shows "00:" plus raw seconds, which reads wrongly past a minute. The screen should release speech resources, leave the stack when moving on, and show time as minutes and seconds.

Today AccentSpeech builds a new TextToSpeech every time and assigns it to TTS, so the previous engine is never shut down. Nothing shuts down TTS when the activity is destroyed either, so engines are leaked. ReviewClick starts the next activity and leaves this Review instance alive, so the stack grows with each question and old timers and engines linger. In the timer's onTick, the label is "00:" plus millisUntilFinished/1000. With a CounterAmount above 59 seconds that shows something like "00:90". The Question screen has the same speech and countdown-label problems, and I am fixing those there in the same way.

I shut down any existing TTS before making a new one in AccentSpeech. I also add onDestroy to shut it down, with a null check because speech may never have been used. I call finish() at the end of ReviewClick so the next screen replaces this one. A navigation test should confirm that back does not return to an old Review. For the label I use String.format with Locale.ENGLISH, because a device locale could otherwise change the digits, giving %02d:%02d from millis/60000 and millis/1000%60. A test should pin 90000 ms to "01:30" and 5000 ms to "00:05".